The native and banner ad loading class calls the Google Mobile Ads SDK, Crashlytics and Volley's image loader through short, unclear names such as x5.h_2, d_2, g_2.a_2, b() and e(). These names do not match the libraries' published API. As a result, the class cannot be read or reviewed against the SDK documentation, and it will not build cleanly against the real dependencies. I want every such call, type and listener override to use the libraries' public names. Ad loading, fallbacks, timeouts and analytics must behave exactly as they do now.

Today this class builds native ads through x5.f_2.a_2 and banners through x5.i_2. It configures video options with x5.y_2.a_2().d(true) and listens for events through a d_2 subclass with overrides named e, f, g, i and l. Errors go to Crashlytics through FirebaseCrashlytics.b().e(e). SDK startup runs through MobileAds.c with a c_2 callback, and remote images load through x2.i_2. None of these names say what they do. Because the listener overrides are bound to names that are probably absent from the real AdListener, a build against the actual SDK fails. The callbacks also cannot be checked against the documented lifecycle.

The fix is a name-for-name mapping onto the public API. Each call site already reveals its meaning, so I read it from the surrounding logic. The startup callback becomes MobileAds.initialize with an OnInitializationCompleteListener. The native builder becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. Video options become VideoOptions.Builder().setStartMuted(true). Requests become AdRequest.Builder().build(). On the listener, f is the failure handler taking a LoadAdError, i adds the banner view and clears failure state, g resets the fail counters, e reports "closed", and l is empty. That gives onAdFailedToLoad, onAdLoaded, onAdImpression, onAdClosed and onAdOpened. The error's a() and c() become getCode() and getMessage(). The NativeAd accessors map the same way: getMediaContent, getIcon, getImages, getHeadline, getBody, getAdvertiser, getCallToAction and destroy. Image's a() and b() become getDrawable and getUri. I keep the @Override annotations, so a wrong mapping fails to compile instead of silently never firing.

Some edge cases need care. The fallback banner size new x5.h_2(-1, -2) must keep the same numbers as new AdSize(-1, -2). Those read as full width and auto height, and I leave them literal instead of swapping in constants. The WonderfOccasio orientation choice maps n, k and j to AdSize.MEDIUM_RECTANGLE, FULL_BANNER and BANNER. BelongAnswere uses BANNER as its default. I should check these three against the SDK before trusting them, because a wrong constant still compiles and only changes layout. The bannerDone and nativeDone compareAndSet guards, the 10_000 ms banner timeout, the 3000 ms dispatch delay and the Pangle fallbacks all stay untouched. The comment that names the guarded handlers "f and i" also needs the new method names.

A cheaper option is to leave the calls alone and add local wrappers with readable names. That would keep the unclear names underneath and still would not build against the real SDK, so a direct rename is the honest fix.

This class depends on its neighbours. AdManager must hold an AdView for setBannerAd and getBannerAd, and its getBannerSize must return an AdSize. The interstitial load callback moves to InterstitialAdLoadCallback in the same pass. I still need to check that NativeAdLoadCallback implements the SDK's native-ad-loaded listener, so that forNativeAd accepts it. I also need to confirm that adHelper.getBitmapCache returns Volley's ImageLoader, so that get with ImageLoader.getImageListener resolves. The stale d6 and x5 imports go away.

A test should first confirm the module compiles against the real dependencies. Beyond that, with a faked AdListener it should show three things. A failed banner load reports "failed" with the code and message, removes the view, and calls pangleAdLoader.loadNative exactly once. A load that arrives after the 10-second timeout does nothing. onAdImpression resets bannerFailCount and bannerFailTime to zero. For native ads, the icon should fall back to the first image when getIcon is null, and the body text should fall back to the advertiser and then the headline.